The category chart card block no longer fits the stats screen's shared pieces. It still expects its own daily-chart, category and extra-info state types. It calls section helpers and callback wrappers that the shared text-section helpers no longer match. Its sub-category cards read range, month and year stats from fields that do not line up with the state the sibling chart section now uses. I want the block to build against the current state model and section helpers. The range, month, year and daily cards should show the same data and wording as before.

Right now `CategoryChartBlock` has four variants. Variants 0 to 2 render the sub-category "构成/排行" section for a custom range, the month and the year. The default variant renders the daily expense or income chart card. Variant 0 takes its caption from `uiState.customRange.label` and its data from `rangeSubCategories`. The month and year variants read `monthSubCategories` and `yearSubCategories` and pass the fixed captions "本月" and "本年". Its section, header, error, loading, empty-hint and amount helpers come from `StatsComponents`, with callbacks wrapped in `ValueSetter`, `CallbackAdapter` and `SelectionAction`. The daily card takes a `DailyChartState`, a `CategoryState` and an `ExtraInfo` through its constructor and casts.

The shared helpers have moved on. `TextSection.TransactionSection` now takes a `CompositionCardData` and plain `Function0`/`Function1` callbacks, and it reads `items` and `type`. `AmountSummary` now takes a `TransactionType` rather than an `AccountType`. The sibling `ChartSectionLambda` already reads `composition` and `weekClassifyTop`, with `range.d` as the range label, and uses `SectionHeader` for the card title. So this block points at names and types that no longer agree with the helpers it has to call.

The fix is a retargeting, not a redesign. The constructor and the default-branch casts become `CardState`, `PointList` and `ChartOptions`. The stats locals become `CompositionCardData`, read from `weekClassifyTop`, `composition` and `yearComposition`, and the range caption comes from `range.d`. The section, header, error, loading, empty-hint and amount helpers all come from `TextSection`. The selection setters become `StateLambda` and the event adapters become `ActionLambda`. I could wrap the old types in adapters instead, but that would keep two parallel state models alive. The sibling chart section has already committed to the shared one.

The main risk is composition slot order. Each branch calls `rememberedValue` in a fixed sequence, and the comments insist that this order stays fixed. So I keep every remember block where it is and only swap the class that gets constructed. The integer tags stay as they are: 19, 17 and 18 on the selection setters, 9, 7, 6 and 24 on the actions, and 8 on the chart selection. The `changed` bitmasks passed to `TransactionSection` (12779574 and 12779958) stay as they are, and so do the group keys. The daily amount summary now reads `categoryState.type` and `categoryState.average`. The local that receives it is still called `total`, and I assume `average` is the amount this card should show; that needs confirming against how `PointList` is filled. The empty-hint check still treats only `TransactionType.EXPENSE` as expense wording. The comment above the range call still names `customRange.label`, so it will read as stale afterwards.

The other places that build this block also need to pass the new constructor types. `StateLambda` and `ActionLambda` must accept the same tag numbers and dispatch the same actions that the old wrappers did. I should check that they do.

Tests should pin a few things down. Variant 0 should show the `weekClassifyTop` data with the `range.d` caption. Month and year should show `composition` and `yearComposition` with "本月" and "本年". The daily card header should switch between "每日支出" and "每日收入" on `isExpense`. An empty list should show the two-line hint, with the expense wording only when the type is EXPENSE. Recomposing with a new `onEvent` should rebuild the action callbacks. Recomposing with the same selection state should keep the remembered setter.